Avatar images across the app are loaded from base URLs hardcoded as string literals, repeated in many adapters and activities, with several different hosts. Pointing the app at another backend means hunting down and editing each copy. The hosts should come from one configurable place.

In MemberAdapter, onBindViewHolder builds the participant avatar URL by prefixing a hardcoded chat backend host to participant.getImage(). It then hands that URL to Glide with the default avatar placeholder. The same chat host literal recurs in ContactAdapter, ConversationAdapter and SettingGroupChatActivity. Other screens hardcode different hosts: an app host, a file host and an API host. Every environment switch means editing each of these literals. I'll read the host from the shared BuildConfig in com.cydaro.network through chatHost(). Each adapter could keep its own constant, but that still scatters the value.

The real risk is picking the wrong accessor. Member, contact and conversation avatars must keep using the chat host, not apiHost() or fileHost(). Otherwise images quietly fall back to the placeholder. I also need to check whether chatHost() ends with a slash, since getImage() is probably a path that starts with one. A test should check that a participant image path resolves to the chat host followed by that path, with no doubled or missing slash.